The static helpers that PhoneAdvConfiguration's Builder uses to set the adv_control field carry opaque numbered names (access$3600, access$3700) that say nothing about what they do. They should get readable names that match the field they mutate, so the builder code reads clearly, in line with the other message classes getting the same cleanup.

Today PhoneAdvConfiguration exposes two package-level static methods, access$3600 and access$3700, which just forward to the private setAdvControl mutators, one taking an AdvControl and one taking an AdvControl.Builder. The nested Builder calls them after copyOnWrite() so it can reach the instance's private setters. The behaviour is fine; the problem is only the names, which are unclear and make the builder hard to follow. I'll rename both to setAdvControlOf, and since their parameter types differ, overloading keeps them distinct with no ambiguity. That matches the naming I'm applying in the other message classes (setGroupPointsOf, setMatchesOf, setLeagueOf and so on), rather than inventing two separate names per value/builder variant.

The two call sites in Builder.setAdvControl need updating to the new name. Other callers of the old names probably don't exist outside this class, but I should search the project to be sure. A test should confirm that building with either an AdvControl or an AdvControl.Builder still sets the field on the built message.